The movie grid crashes when a year filter is active and a movie has no year. Recycled rows in the movie and series grids also keep showing a previous item's poster when the newly bound item has no icon. Movies without a year should be excluded from year filtering. Rows for items without a poster should show no image.

In the movie adapter's filter, when `year != 0` the loop checks `movie.year.length() != 4` before comparing against `lookup`. A movie whose `year` is null therefore throws. I want that movie skipped, so I put a null check first in the same short-circuit condition. Such a movie can never match a year lookup, so skipping it is correct. With year 0 the condition doesn't apply and the movie stays in the list.

In the bind code, Glide only loads when there is an icon, and nothing else happens otherwise. A recycled `posterView` keeps the last image, and a pending request may still finish into it. Calling `Glide.with(itemView).clear(posterView)` in the else branch cancels that request and empties the view. Setting a null drawable by hand wouldn't cancel the request. The series adapter has the same pattern and needs the same fix.

Tests should do the following:
- Filter a list containing a null-year movie with a year set, and check the count.
- Bind a row with a local icon and wait for its drawable.
- Rebind the same holder to an item without an icon and assert the drawable is null, for both movies and series.